In the intercity booking flow, a rider can pick "我要包车" (charter the whole car) from the passenger-count popup, but nothing checks that this works end to end. The screen should show the whole-car price (¥320.00 on this line). The placed order should hold every seat of the shift at that price and not be marked carpool. Afterward the shift should have no seats left. Without this check, chartering can quietly regress.

The pay-line tests already cover ordinary seat bookings, including one that waits for orderStatus "8" and checks the balance. None of them covers chartering. On the booking screen, clicking ll_num opens a popup with a RecyclerView (xrv) of count choices, and "我要包车" is one of them. What has to be true for a charter is that orderMembers equals the shift's full capacity, orderTotalFee equals the line's whole-car price rather than seats times the per-seat fare, carpoolFlag is "0", and remainingSeats drops to 0.

I will write the test through the real UI, reusing the existing helpers: member, BookLineTest.booking, IntercityRun.layout and clickText, AppRun.latestDialog, book and orderOf. Going through the UI catches wiring mistakes that a direct server call would miss. After confirming the count, a dialog appears, and I click its layout_five. I wait 300 ms, then assert that the screen shows both "我要包车" and "¥320.00" before booking.

The member starts with a balance of 0. The test data probably needs a 07:00-07:30 shift with 4 seats and a whole price of 320, which I still need to check in the fixtures. The fake backend also needs to report remainingSeats on the order and to charge the whole price for a charter.